The shared preference-key holder in com.lx100.tts.util is named Lx100Contents, a misspelling of "constants". Every fragment, activity and test that reads or writes login and customer preferences refers to it by that name, which misleads readers and makes the class hard to find. Rename it to the correctly spelled name everywhere, with no change in behaviour.

CustomerFragment uses the class only for preference keys. It checks IS_CUST_LOGIN to decide between CustomerInfoFragment and the login page, and it checks IS_LOGIN before the IMRC entry, where it calls mainActivity.initLogin() and returns. That early return leaves the already-begun transaction uncommitted. The rename does not touch that, and it is not part of this task. ShopCarFragment, SelectPhoneFragment and the Robolectric-style tests reference the same keys. I am renaming the class and updating every import and qualified reference, with no deprecated alias under the old name. Keeping an alias would leave two names for the same keys, which is what this task removes. The key string values must stay the same, or existing stored preferences (login state, CUST_PHONE, CUSTOMER_INFO) would stop being found.

Beyond the files I already know about, I still need to search the whole project for any remaining Lx100Contents uses, including tests. Since the build fails on any reference I miss, compilation catches gaps. The existing tests, such as AppAccessVerifyActivityTest and CustomerTabTest, should pass unchanged apart from the new name. They confirm that IS_LOGIN, IS_CUST_LOGIN and the customer fields still round-trip through the preferences.